Every game mode calls the shared lesson picker and quiz summary screens, but each call site passes different parameter names: Spanish in some places, various English callback names in others. The conjugation screen's calls no longer match a single consistent signature. All call sites should use one uniform, English set of argument names, so the shared screens compile and stay easy to maintain.

The conjugation content calls LessonSelectScreen with lessonIds, onLogin and onSelect. It calls QuizSummaryScreen with puntos, totalQuestions, summaryList, onLogin, onReviewRequest and onRetry. The quiz, frase and main-activity call sites each use yet another vocabulary, for example onHomeClick, onNavigateBack, onStartQuiz, totalPuntos, resumen and onPlayAgain. Those names cannot all fit one composable signature. I'm settling on one set everywhere. For the lesson picker that is lessons, onBack, onSettings and onLessonSelected. For the summary it is score, total, summary, onHome, onSettings, onReviewQuestion and onBack. The screens' own parameter lists probably need updating to match, and I should check that.

Here I only rename the named arguments. The values and lambdas stay as they are. lessonIds is still passed as lessons. Both onHome and onBack clear selectedLesson and call reloadHome. onReviewQuestion still routes to activateReviewMode. The old onLogin and onRetry map to onHome and onBack by meaning, so I need to be sure the summary screen wires each callback to the button the user expects. The frase ViewModel's state is also moving to userTypedAnswer and showSummaryScreen, so its readers need checking too. A build across all modes, plus a UI test that taps home, back and review on the summary, would pin the wiring down.